In the file search screen, a folder found by search opens correctly the first time. But after pressing back to return to the results and opening a found folder again, the path is built wrongly and the folder does not show its contents. Found folders should open by their own path every time the results are back on top.

The screen keeps one iSoso flag, not one per page. When it is true, the row click uses item.filePath as the full device path. Opening any folder sets it false, and every later path is parentPath plus filePath. The back handling pops the top SwipFreshTagEntity from tagEntities and removes its view, but it never resets the flag. So once I come back to the search page, iSoso is still false. A second open of a found folder then joins a parent path onto a path that is already full.

I could keep one flag per page entry, but the first page is always the search page. So after the pop, I set iSoso to whether tagEntities.size() == 1. Deeper pops leave it false, which is right. The comment by the row click needs to say the flag stays false until the search page is shown again, not until the next search. A test should search, open the found folder, go back, and open it again. Both times it should list the folder's contents.